The background warm-up task still loads action downloads and sets up the session cache through the older `ActionDownloads` holder. Download bookkeeping now lives in `ActionDownloadUtils`. The warm-up should go through that same place, so that loading downloads and dropping cached action data after a finished download act on the same state.

Right now `BackgroundTaskCoroutine` builds its list of downloads with `ActionDownloads.loadAll()`. For each download it loads the action data and frames into `DataCache`. At the end it sets `ActionDownloads.sessionCache` to a new `SessionCache(9)`. `ActionDownloadUtils` now holds its own `sessionCache`, documented as set while a download session runs so that a finished download drops its action's cached data. If the coroutine keeps writing to the old holder, that field stays null and the invalidation never happens. So I switch both uses: the list comes from `ActionDownloadUtils.getAllActionDownloads()`, and the new `SessionCache(9)` goes into `ActionDownloadUtils.sessionCache`.

I'm assuming the new getter returns the same `ArrayList<ActionDownload>` that `loadAll()` did. The capacity sizing and the loop depend on that, so I need to confirm it. That includes whether it can return null, since `CollectionsSizes.sizeOrDefault` falls back to 10 but the for-loop would not survive a null. The field is typed `Any?`, so assigning a `SessionCache` compiles. Any other readers of `ActionDownloads.sessionCache` still need a look. A test should check that after the task runs, `ActionDownloadUtils.sessionCache` is non-null and every download's action data is in `DataCache`.